In the playlist manager's expand handling, the local variable holding the playlist that arrives in the intent extra is named as if it were the expanded result. It is actually the incoming, unexpanded request whose id, activity class name, playlist mode, repeat mode and current index seed the new playlist. The result itself lives in a separate `playlist` variable. Having both in the same block makes the code easy to misread. Rename the variable so it is clearly the incoming request, with no change in behaviour.

In the expanding branch, the service reads `EXTRA_PLAYLIST` from the intent into a local called `expandedPlaylist`. That object is only the input. Its id becomes the local `id`, and its id and activity class name go into the `PlaylistBuilder`. Its playlist mode, repeat mode and current index are copied onto the builder. Its id is also passed to `broadcastError` when the work is cancelled. The playlist that really gets expanded is the one `builder.build()` returns into `playlist`, after the track data from the string array resources has been added. So the name `expandedPlaylist` says the opposite of what the object is, and anyone reading the block could confuse the input with the output.

I'm going with `requestedPlaylist` because it describes the role: the playlist the caller asked to have expanded. I considered renaming `playlist` to something like `expanded` instead. That would touch more code, since `playlist` is probably used further down the method, and it would still leave a wrong name on the input. Renaming the input alone fixes the confusion with the smallest change.

Every use of the old name changes together: the declaration, the null check that guards the extra reads, the cancelled path's `broadcastError` call, the `else if` guard, the builder constructor arguments, and the three setter arguments. The local is method-scoped, so nothing outside this block depends on it, though I'll search the method to make sure no later use is missed. No behaviour should change. A test should still confirm that expanding a request yields a playlist whose id, playlist mode, repeat mode and current index match the incoming extra, and that cancellation still reports the requested id.